The Compose content switch is hard to read and maintain because its calls into the Compose runtime and UI use single-letter or otherwise unclear names: the composer methods, Modifier types, layout measure policies and ComposeUiNode setters. Nobody can tell what a line does without guessing. I want this file, and the sibling lambdas that follow the same pattern, to use the real, readable Compose API names. What gets drawn, which skip and remember decisions are made, and how nodes are opened and closed must all stay exactly the same.

Right now every case in the switch works through a composer typed as androidx.compose.runtime.a, and between them the cases call n, B, K, I, u, o, y, e, A, m, p, i, j and l on it. Modifiers are androidx.compose.ui.d, the companion is d.a.c, and the node setters are bare fields on ComposeUiNode.Companion (b, d, e, f, g, h). The comments explain the flag arithmetic carefully, but the code beneath them can't be checked against Compose semantics, because none of those names say what they do. The same pattern appears in the sibling lambdas, which are being converted along with this file, so this one needs to match them.

The mapping I'm using reads each call from how it is used. B sits in every else branch, so it is skipToGroupEnd. K reads a composition local, so it is consume. I feeds the 4-or-2 flag bits and the remember checks, so it is changed. u and o bracket remembering, so they are rememberedValue and updateRememberedValue, and the sentinel a_2.a becomes Composer.Companion.getEmpty(). In the node block, y, e, A, m and p become startReusableNode, getInserting, createNode, useNode and endNode. i, j and l become getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The ComposeUiNode fields become their getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. ComposedModifierKt.c becomes materializeModifier and SizeKt.d becomes fillMaxWidth.

The step that needs the most care is n. The readable method, shouldExecute, takes the boolean first and the int second, which is the reverse of n. So every call site has to swap its arguments: the masked comparison goes first and intValue & 1 goes second. If I renamed n without swapping, the call would pass the wrong types or, worse, change the skip decision. The comparisons must stay exactly as they are: & 17 against 16 in cases 0, 1, 2 and default, and & 19 against 18 in case 3. Cases 1, 2 and 3 keep their "? true : unchanged" form, since unchanged is false, so the behaviour does not change.

In the default case the two measure policies become rowMeasurePolicy (with Arrangement.getStart and horizontalStart) and columnMeasurePolicy (with Arrangement.getTop and verticalTop). Both are typed as MeasurePolicy. The local names columnPolicy and rowPolicy, and the comment calling the outer one a column, don't obviously agree with which factory each now calls. That needs a look before I trust the layout, rather than assuming the names are right. The two endNode calls must still pair with the two startReusableNode calls. The applier null check must still call invalidApplier and throw before anything is emitted. SizeKt.r, the MiscHelpers calls and the remaining helpers keep their current names here.

Several comments still mention the short names, such as I(sheetController), a_2.a, i(), y() and p(). They should be reworded to the new names so they don't point at methods that no longer exist in the text. The same goes for the sibling files, one of which still says "If n returns false". Other files in the package that use androidx.compose.runtime.a or the short Modifier type probably need the same treatment, and imports like a$a_2$a go away.

A test should pin the skip decision per case: in the 17 mask, flags of 16 skip and 0 or 17 draw, and in case 3, 18 skips once the changed bits are filled. That catches a mixed-up argument order. It should also check that the remembered snackbar lambda in case 3 keeps its identity when callbacks don't change and is rebuilt when they do. Finally, it should check that the summary screen still finds the "RemoteControllerSummary_product_image" tag and the switch row still finds the "menu_item_label" tag.